Action key strokes only work while the control they were registered on has focus. An agent run's shortcut, for example on the selected commit in the history graph, should work from anywhere in the window. Users expect a window-wide shortcut to fire regardless of which widget is focused.

KeyBindings today offers a registration that attaches a key listener to a single Control and runs the action when the stroke matches. That binds the shortcut to focus: pressing it while the graph or another widget has focus does nothing unless that widget is the one registered. For actions like "Run Dummy" on the selected commit, that is wrong. Registering on every control is brittle, so I'll add an overload taking a Shell that installs a Display KeyDown filter. The filter sees every key event, so it must check that the event's widget is a Control whose shell is this shell. It compares modifier state masked with SWT.MODIFIER_MASK plus keyCode against the action's stroke. Because the action's enablement may be stale, I call updateEnabled before run.

Edge cases: an action without a stroke (0) should register nothing. The display filter outlives the shell, so I remove it on the shell's Dispose. Callers in the window need wiring to use the shell variant. A test should send a KeyDown with MOD1|MOD3 and '3' to the graph control and expect a second agent session.